On the home screen, tapping the signing-records item before a user is selected crashes the app. Tapping it should show a "请选择用户" prompt instead. The contract status area can also show stale state when the contract check finds nothing, and it should fall back to the uncontracted display.

In the click handler, the jtys_home_item13 case logs the current user's ID number from mLoginEvent. It then builds the signing-list URL from mCommonUser.getPatientID(). When no common user has been chosen, mCommonUser is null and that call throws. The fix I want mirrors the existing toast pattern: check mCommonUser first, show "请选择用户" via UtilApp.showToast, and break out of the case. The Log.d call still goes through mLoginEvent.getCurrentUser(), which could probably be null too, so that path still needs a look. I keep the guard narrow to the reported crash.

In the contract-state callback, the inner branch sets contractState, contract and docName per status. The outer condition has no else, though, so the views keep whatever they showed before. For that case I reset to the uncontracted look: contractState hidden, contract visible, docName cleared. Tests should cover tapping item13 with no user, which should toast and not crash, and a response that misses the outer condition, which should show the uncontracted views.